Refreshing the session token against the relay always drops the port from the request URL. When the server listens on a non-default port, as a local stub in tests does, the refresh hits the wrong address and fails. The refresh should go to the same host and port the original request used.

In refreshSessionWithIdentity I build the token endpoint from the intercepted request's URL. I keep only scheme and host and append the session token path. The port is thrown away, so the request falls back to the scheme's default. That works against a production relay on 443 or 80. It breaks against a relay on any other port, such as a HubServer stub bound to a random port in a test where the cloud login feeds the relay login. The cause is simply the missing port in the format string.

The fix is to include baseUrl.port() in the formatted URL. OkHttp's HttpUrl.port() always returns a concrete value, falling back to the scheme default, so an explicit ":443" or ":80" is harmless. I considered rebuilding from original.url().newBuilder() with a new path. That would also keep any query string, which I don't want on the token request, so the formatted URL stays.

A test should point at a stub on a non-default port and check that the refresh reaches it and the login succeeds.